The Room-backed key/value store keeps each value type in a table that is named after its entity class: StringData, ByteData, IntData, LongData, FloatData. Those names are generic, so they can collide with other tables and say nothing about what the tables are for. We want each type's data in a clearly named, store-specific table instead: tb_string_sp, tb_byte_sp, tb_int_sp, tb_long_sp and tb_float_sp. Every read, write and delete for each type must go to its new table, or the store will query a table that no longer exists.

Today StringDao_Impl hard-codes the table name StringData in every statement it builds. That covers the INSERT OR REPLACE insertion adapter, the keyed DELETE, the deleteAll shared statement, getAll's SELECT and the single-row query with LIMIT 1. The byte, int, long and float DAO implementations work the same way, each against its own entity-named table. The table name itself is the problem. Renaming the entity classes would break Java callers, so I am keeping the StringData class and renaming only its table to tb_string_sp. The same applies to each sibling type.

Room generates these SQL strings from the entity's table name, so the real source of truth is probably a tableName on each entity's @Entity annotation. The DAO's @Query strings need updating too, because Room checks them against the schema. The Impl strings then have to match exactly. A single mismatched statement would fail at runtime with "no such table", so I'm updating all five statements in each DAO together. I'm leaving the semantics unchanged: REPLACE on key conflict still applies, a null key still matches nothing, and the query still returns at most one row.

Renaming tables changes the schema, so the database version and a migration still need a look. Existing installs would otherwise fail schema validation or lose stored values. A rename migration keeps the data. A test should insert, query, getAll, delete and deleteAll for each type against the renamed tables. It should also check that data written under the old schema survives an upgrade.